A reply that starts near the very end of the recorded line has too few samples left to read. The frame decoder should report it as a communication error (253), the same as a silent line, so callers get a clear failure instead of a bad or broken decode.

Today a line of 882 × 12 silent samples already decodes to the single value 253. That case is covered. What is not covered is a reply whose leading edge does appear, but only within the last 16 ms of the buffer. The parser probably notices the start and then tries to read the rest of the frame from samples that are not there. It may index past the end or assemble a partial, meaningless frame. The right outcome is the existing communication-error code. That is what callers already handle for an unreadable reply, and a new status would force changes upstream.

I will make the decoder check that enough samples remain after the detected start before it reads, and fall back to 253 when they do not. The test should pin exactly this. It copies the first 600 modulated samples of a known good reply into the final 600 positions of an otherwise silent 882 × 12 buffer and asserts that the result is the single value 253.